The blink logic for the light strings is written against scene2d types and methods whose names are unclear: a base class called a_2, a group type called e, and calls such as b("bulb-on").a(true). Nobody can tell what it does without tracing each call, and editing it is risky. The wanted outcome is the same bulb blinking, written against the library's readable public scene2d API, so that the code can be maintained and built against the library as documented. The lit and unlit patterns in every blink mode must not change.

BlinkAction extends a_2 and overrides a(float delta), which runs once per blink step and bumps the counter i. It walks scene.bulbs, a list of e, and for each bulb it looks up the "bulb-on" and "bulb-off" children with b(...) and toggles them with a(true) or a(false). In solid mode every bulb is lit and i is reset to 0. In the alternating step i is taken modulo 2, and a bulb is lit when its running localIndex is even. In the other step i is taken modulo 4, and a bulb is lit when localIndex % 4 == 0. That arithmetic is correct. The only problem is that none of it can be read.

I'm mapping each name to its meaning in scene2d: a_2 to Action, e to Group, b(name) to findActor, a(boolean) to setVisible, and the per-frame a(float) to act. I'll keep every expression and branch as it is, so the patterns stay the same. Java has no import aliasing, and a wrapper or comment would leave the unclear calls in place, so a direct rename is the only clean way. The @Override on act is important. If the name or signature is wrong it will not compile, instead of quietly never being called.

This can't be done in this file alone. LightsScene has to declare bulbs as a List<Group>, and GameStage.createBulb has to return a Group whose children are named "bulb-off" and "bulb-on" through setName, or the element type in the loops will not match. Like the old lookup, findActor probably returns null when a child is missing, so both names must stay exact. A test should step the action and read each bulb's "bulb-on" visibility as a row of 1s and 0s, the way the bulbs() helper in StartExample does. It should pin that string for the solid mode and for both stepped modes across a few ticks.